The play-source DAO no longer compiles against the current play-source entity, because the entity now exposes its shuffle flag through a differently named getter. The insert paths need to read that getter again so the shuffled state still persists as 1 or 0 in column 6.

In PlaySourceDao_Impl, both insertion adapters bind column 6 from value.isShuffled(), converting the boolean to 1 or 0. The entity's shuffle property is probably now declared in a way that yields a getShuffled() accessor rather than isShuffled(), likely because the property's name no longer starts with "is". So the calls here no longer resolve. The cleanest fix is to call getShuffled() in both adapters. Keeping an isShuffled() alias on the entity would also work, but it would duplicate the API. The 1/0 encoding and the comment that any non-zero value reads back as true stay as they are.

I still need to check the query-side mapping that builds the entity from a cursor. It probably calls a setter or constructor parameter that may have been renamed too. I should also search for other callers of isShuffled(). A test should insert a shuffled and an unshuffled play source through both adapters, read them back, and confirm each shuffle flag round-trips.